The Settings screen's share row builds its own "invite a friend" share intent inline, duplicating the app's shared share helper. The two copies can drift apart. Sharing from Settings should behave exactly like sharing elsewhere, with the logic kept in one place.

In the share_row case of onClick, the activity builds an ACTION_SEND intent with type text/plain. It formats invite_message with app_name, appends the store link for activity.getPackageName() directly with no separator, and starts a chooser with a null title. AppUtils already has a public static openShareDialog(Activity) that starts the same way, with ACTION_SEND and text/plain. Having two copies means any change to the message or the chooser has to be made twice. I'll have the click case call AppUtils.openShareDialog(activity) and drop the inline code. The explanatory comments about the formatting, the missing separator and the null chooser title move onto the helper so they stay with the code they describe.

The rest of the helper's body probably matches the inline version, but I need to check that before switching. Otherwise Settings could quietly change what it shares. The activity's Intent import may become unused once the inline code is gone, so that needs a look. A test should click the share row and assert that the chooser wraps an ACTION_SEND, text/plain intent. Its EXTRA_TEXT should equal the formatted invite_message followed immediately by the store link containing the package name.